The workflow screens that use the flow list row layout and the flow step row layout cannot get a data binding for those rows. Binding or inflating them through the data binding machinery gives back nothing usable, so those list items cannot display their bound data the way the other list rows in the app do. Both layouts should resolve to their own binding classes, and their layout tags should map back to the right layout ids, just like the other list item layouts.

The mapper keeps three parallel registrations. `bindingFlags` lists the layouts it knows about. `getDataBinder` has an if-chain that picks a binding implementation by layout id and the expected tag, such as "layout/hrtrquestionnaire_list_item_0". An inner `nameToId` table maps tag strings back to layout ids. Neither `flow_list_item` nor `adapter_flow_list_item` appears in any of them. So a request for either layout probably falls through to the `return null` at the end of `getDataBinder`, and the tag lookup finds no id. That matches the symptom of rows coming back without a binding.

The fix is to register both layouts in all three places, keeping the existing naming and tag convention: `flow_list_item` goes to `FlowListItemBindingImpl` and `adapter_flow_list_item` goes to `FlowStepBindingImpl`, both in `app.binding4`. Those classes and their abstract bases have to exist with the usual `(component, view)` constructor, so that needs a check. I could bind these rows by hand with view lookups in the adapters, but every other row here goes through this mapper. Adding them now keeps one path and lets the adapters use the generic inflate-and-bind call. Entries are appended after the existing ones, so nothing already registered changes.

Edge cases: the tag check is exact. If a layout's root tag is not "layout/<name>_0" (for example, a variant layout), the branch is skipped and the existing `IllegalArgumentException` naming the received tag is thrown. Both layouts' root tags need a look. Tests should inflate each layout through data binding and check that the returned object is the expected implementation class. They should also check that the tag strings resolve to the right layout ids, and that a wrong tag still throws.